Several agency tests still drive rows by calling performClick on hand-picked container ids. In the edit-staff helper, the test climbs to an ExistStaffItemView ancestor and clicks its staff_item_rl. That passes even if a real tap on the visible text would land nowhere, so broken tap targets go unnoticed. Staff rows, a new department's name, and the permission names on the add-job screen should each be exercised as a user taps them, by their visible text. The tests should check that the expected thing happens: the edit screen opens, the department's edit menu appears, or the permission's checkbox gets ticked.

Today openEditStaff finds the visible label for the staff name, walks up to the ExistStaffItemView ancestor, and calls performClick on its staff_item_rl. That tests the listener wiring on one specific view, not whether tapping the name as a finger would actually reaches it. The department test only asserts that "声乐部" and "0人" appear in the list, and the job-adding test sets the name and description and then jumps straight to checkBox_all. It never checks that tapping an individual permission's name does anything.

I'll use AppLauncher.clickText, which the sibling test classes are also moving to. From how they use it, it takes a view and a label and returns whether the tap landed on something that listens. In openEditStaff I assert that clickText on the visible label succeeds, and I drop the now-unused ExistStaffItemView import. For departments, after the new row shows up, I tap "声乐部" in the decor view. Then I assert that ShadowDialog.getLatestDialog() is a ModifyDialog, which is the edit menu I expect that row to open; this needs the ModifyDialog import.

On the job screen, I take the first txtName under the add activity, tap it by its own text, and assert that the mCheckBox in its parent is checked. That needs the CheckBox and TextView imports. The order matters: I tap the single permission before checkBox_all, because "select all" would tick everything and hide whether the single tap worked. findViewById returns the first txtName, so the test assumes at least one permission row is present at that point. If the permission list hasn't settled yet, this is where the test would fail first. The rest of each test, including the forResult start after opening staff, stays as it is.